When two BLE devices are in pairing mode and the user pairs one of them, the other device is not let go properly. Its connection should be closed. The paired device's firmware version also comes out wrong or empty. It should be the firmware revision the device reports.

Two bugs sit in this manager. First, building the device info reads the firmware version from the values map under "2A28". That UUID is the Software Revision String, not the firmware revision. The device reports firmware in 2A26, so firmwareversion ends up empty or holding the wrong value. Reading "2A26" instead, with the same Base64 decode, fixes it. Second, when a device is trusted, untrustedDevices.clear() wipes every untrusted address, not just this one. That probably means the other candidate from the same pairing session loses its bookkeeping and its connection is never closed. Calling untrustedDevices.remove(deviceAddress) drops only the newly trusted address. Other entries stay, so the code that cleans up untrusted devices can still find and release them. I still need to check that this cleanup exists and runs once pairing completes.

The test should connect two devices in pairing mode, each exposing 2A26 with "1.0.2". It then marks one as paired through the FF02 state notification. It asserts that the other device's gatt is closed and that getDeviceInfo on the paired address reports firmwareversion "1.0.2".